Two problems affect the ChangingBlocks editing flow. First, when a player quits or is kicked while editing a CB, that CB is never reset, so it stays stuck in an editing state. Second, the two inventory slots that define a CB's on and off states are fixed at hotbar slots 8 and 9, and the "no items" message names those fixed slots. The slots should be configurable, and the message should name whichever slots are actually in use.

The listener already has onPlayerQuit and onPlayerKick, and both call resetcb. Neither method carries @EventHandler, though. Bukkit only dispatches to annotated methods, so these handlers never run, and a player who leaves mid-edit leaves their CB unreset. Adding the annotation is all it takes. Their bodies need no change.

In the block-click path, the on and off states come from Inv.getItem(7) and Inv.getItem(8), and both the comment and the player message hardcode "slot 8 or 9". I want the indices to come from configurable values on the plugin class, NewCB.sloton and NewCB.slotoff. These are static fields that probably still need to be declared and loaded from config elsewhere, so I'll check that.

Inventory indices are zero-based, while players count from one. The message therefore has to print sloton+1 and slotoff+1, not the raw values. I keep the existing logic as it is: the code returns only when both slots are empty, and a single empty slot still becomes a type-0 state.

A configured value outside the inventory range would make getItem fail. Validating or clamping the value where the config is read is probably the right place, and I need to confirm that. A test should confirm three things: with non-default slots, the items are read from those indices; the message shows the one-based numbers; and quit and kick events now trigger resetcb.